Children of a CoordinatorLayout that have fitsSystemWindows set and carry a Behavior never get window insets from that Behavior. The loop only checks whether the incoming insets are already consumed. Behaviors should get the chance to handle and consume the insets, as CoordinatorLayout normally allows, so layouts respond correctly to system bars.

Right now the loop over the coordinatorLayout children picks out those with getFitsSystemWindows() true. It checks that their LayoutParams carry a Behavior and then tests insets.isConsumed() on the original insets. Nothing ever calls the Behavior, so that condition only breaks early if the insets came in already consumed. Behaviors never see the insets, and the insets passed on afterwards are never changed by any child.

I want to fetch the Behavior once and call behavior.onApplyWindowInsets(coordinatorLayout, childAt, insets). I then assign the result back to insets and stop as soon as the returned insets are consumed. That way each later child and the caller see whatever earlier Behaviors left. The null check has to stay ahead of the call. Children without fitsSystemWindows are still skipped. A test should check that a Behavior's onApplyWindowInsets is invoked, and that a consuming Behavior stops later children from being offered the insets.